Several classes in the app carry numbered, placeholder-style names that say nothing about what they are. Examples are the camera fragment that handles hematuria capture, the appointment model that actually represents a clinical encounter, the worker model, and the cached repository. Anyone reading DialogFactory, the camera actions screen, the allergy card or the slot and save loaders has to guess what these types mean. The classes should get descriptive names and every caller should follow, so the code reads as the domain it models. No behaviour should change along the way.

Right now DialogFactory imports app.camera.CameraFragment2 and app.model3.Appointment2. It uses them in a few signatures. applySelectionAndDismiss, bindSelectionList and showSelectionDialog take an Appointment2, which ends up in listener.onMetadataLoaded. notifyNoShowToggled and showToggleDialog take a CameraFragment2.ResultCallback. None of these methods do anything with the types beyond passing them through, except notifyNoShowToggled, which calls callback.onResult. The trouble is purely the names. The suffix "2" hides what the class is: CameraFragment2 is the fragment CameraActionsActivity.showHematuria creates, and Appointment2 is the encounter being acted on.

I'm going with a straight rename across the project: CameraFragment2 becomes HematuriaCameraFragment, Appointment2 becomes Encounter, Worker2 becomes Worker, and CachedRepository2 becomes CachedClinicalRepository. I'm not adding a new type and adapting callers to it, because that would leave two names for one concept. I'm also not keeping the old classes around as deprecated subclasses, since nothing outside the app depends on them. In DialogFactory, only the imports and the parameter types move. I'm leaving parameter names like appointment2 alone here so the change stays mechanical. They could get a cleanup later, but renaming locals isn't needed for the types to make sense.

The rename reaches well past this file. CameraActionsActivity uses the renamed types in showImageDetails, getSettings and showHematuria. AllergyCardBinder and its ActionClickListener also need updating, as do DoctorSlotLoader and its SlotLoadTask, and AppointmentSaver and its SaveTask. SyncCallbacks.onMetadataLoaded probably takes the encounter type too and needs the same treatment. HematuriaCameraFragment's nested ResultCallback has to stay a nested interface with the same onResult(boolean) shape, because notifyNoShowToggled calls callback.onResult(checked). One edge case is Worker. A plain name like that could collide with another class, for example WorkManager's Worker if the project uses it. I still need to check imports for that kind of ambiguity. Layout files, manifest entries, ProGuard rules and anything that refers to these classes by string (reflection, fragment tags) also still need a look, because the compiler won't catch those.

Behaviour doesn't change, so the main check is that the project compiles. The existing tests should keep passing after the same renames are applied to them. A useful pin is a test that showToggleDialog forwards every checkbox change to the HematuriaCameraFragment.ResultCallback with the checked value. Another is that the showSelectionDialog button hands the same Booking and Encounter to SyncCallbacks.onMetadataLoaded before it dismisses.